When a user starts clearing the cache in the person screen and then leaves the screen before the spinner finishes, the loading dialog can stay attached to a dead view, and the delayed callback still tries to dismiss it and show the success dialog. The dialog should close cleanly when the screen's view is destroyed, and nothing should pop up afterward.

Right now the cache-clear flow starts a rotation on the dialog's image, shows cacheDialog, calls CacheDataManager.clearAllCache(activity), and posts a delayed runnable on that image view. The runnable dismisses cacheDialog, nulls it, and calls showCacheSuccess(). Nothing ties the dialog to the fragment's view lifecycle. If the user navigates away during the delay, the dialog is never dismissed when the view goes away. The posted runnable can still fire later and show a success dialog for a screen that no longer exists, which probably risks a window-leak or bad-token crash.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY it dismisses the dialog and sets cacheDialog to null. Inside the delayed runnable I'll return early when cacheDialog is already null, so teardown also stops the success dialog. I'm using the view lifecycle rather than the fragment's own lifecycle because the dialog belongs to the view. The observer is added on each tap, so repeated taps stack observers; they only null and dismiss, so that's harmless. A test should destroy the view during the delay and check that neither dialog shows.